The class in the validation package that checks form values against rules is named ContactRepository. It has nothing to do with contacts and is not a repository, so every sign-in, sign-up, support, profile and purchase screen that validates input reads misleadingly. Rename it to Validator everywhere it is used, with no change in validation behaviour.

ContactRepository holds a validate method that takes value-to-rule pairs and returns a ValidationResult, either Valid or Invalid. The Invalid result carries the failed rules with their tags. Callers use it two ways. Some inject it as a constructor dependency, such as SignUpViewModel, SupportViewModel, SignInViewModel and EditProfileViewModel. Others call the companion's validate directly, such as continueSignUp here and ValidateProfileCoroutine. The name is the only thing wrong. The behaviour stays the same, so this is a pure rename of the class and its nested ValidationResult references, and the class moves to a file matching its new name.

I could add a typealias to keep the old name compiling, but that would keep the misleading name alive. I'd rather update every import and qualified reference. Some files use alias imports: one imports it "as ValidationService", and SignInViewModel imports NotEmptyRule as NotEmptyValidator. Dropping that second alias avoids confusion with the new class name. Other callers, including the DI wiring, probably still need a look. The existing ValidationTest just needs to import and construct Validator, and it should still pass unchanged, showing that rules pass or fail with their tags as before.